Interstitial placements load whatever unit id the ad configuration hands them. In this build that includes bundled placeholders such as YOUR_INTERSTITIAL_AD_UNIT_ID and arbitrary remote strings. Until the app is ready for production units, interstitials should only ever be requested with Google's official test interstitial unit. Any other unit id should load nothing, and the screen flow behind it should carry on as if no ad were available. For example, tapping New timer should go straight to the add-timer screen. Loading real or bogus units during development risks policy trouble and wasted requests.

Today InterstitialAdManager takes the unitId resolved for a placement and always builds an AdRequest and calls InterstitialAd.load with it. The interstitial tests lean on that. The New timer test expects "interstitial ad YOUR_INTERSTITIAL_AD_UNIT_ID shown over …", and the interval test expects unit "123". The statistics exit test configures "unit-stats". All of these would be requested for real by the current code.

I want to gate the load itself on the unit id being exactly the test interstitial unit, ca-app-pub-3940256099942544/1033173712. I don't want to rewrite the config or strip placements in AdConfigHelper, because the config layer should keep reporting what it was given. Its test still checks which unit it resolves, remote versus bundled. If the manager skips the load, the existing "no ad ready" path probably already lets the caller continue straight to its next screen, so I don't need a separate fallback. That still needs a look in the show path.

Tests have to follow. In the manager test, a constant TEST_UNIT replaces the placeholder and "123" in the expected shown() strings. For the interval test that assumes its setup now yields the test unit, which I should confirm. A new case saves a remote config in PreferenceStore under "ad_remote_config" that enables add_timer_exit with "other-unit". It should then pin down that nothing is shown and that AddTimerActivity starts at once. The statistics exit test switches its configured unit to the test id so its interstitial still appears. The AdConfigHelperTest assertions move off edit_timer_exit onto main_banner; I should check why that placement's expected values no longer hold.